The JSON model classes, ConfigResponse among them, mark their serialized fields with an unreadable alias, jwmApF5SgRYOLAzhVn5OHSlX, instead of Gson's SerializedName. Readers can't tell what the annotation does. The models should use the standard annotation directly while every wire key stays exactly the same.

Right now ConfigResponse and its nested ConfigData and ConfigEntry classes annotate data, configs, value and key with jwmApF5SgRYOLAzhVn5OHSlX. The shared alias file maps it to SerializedName, alongside JsonField, JsonName, JsonFieldName and JsonKey. It works, but the name is unclear. I'll switch each usage to SerializedName and import com.google.gson.annotations.SerializedName, because this file has no imports of its own. I won't move to one of the other aliases: they add indirection too, and some models, such as FeedbackRequest, already use SerializedName directly. The key strings stay unchanged, and so do the nullable defaults and the ApiResponse2 superclass.

Once every file is converted, I'll delete the jwmApF5SgRYOLAzhVn5OHSlX typealias. Any leftover usage will then fail to compile, which catches the files I missed. Files that already import SerializedName, like FeedbackRequest, don't need the import added twice. In classes that use @field: targets, the use-site target has to stay. A test should deserialize a sample payload into ConfigResponse and check that configs comes back with each entry's key and value. It should also check that configs stays null when the field is missing.